FlightDetailsLoader builds its per-flight Volley requests with listener classes whose names say nothing, z5_2 and b6.i_2. One of them even sits under a Google measurement package it has nothing to do with. Give these app-owned listeners descriptive names in the app's own packages, so whoever maintains the flight-details and airline screens can tell what handles a response or an error.

Right now FlightDetailsLoader queues a StringRequest for each entry in activity_AirlineRelatedFlight.flightItems. The success callback is z5_2 with kind 15 and the error callback is b6.i_2 with kind 17. Both classes are app code that routes callbacks by a kind integer. z5_2 lives in com.google.android.gms.internal.measurement, and the names hide what each kind does. I'm renaming z5_2 to RequestAndSplashListener and moving it into app.listeners. i_2 becomes AirlineFlightsListener and moves into app.flightinfo, the same package as FlightDetailsLoader, so it needs no import. I'm only relocating them, not splitting the kind-based switch into separate classes. Splitting would change behaviour and touch every call site. This way the kind numbers and dispatch logic stay exactly as they are.

Every other user has to be updated too: InfoLoadTask, SplashAppOpenListener's constructor parameter, FlightSearchTask and SplashCountDownTimer. SplashCountDownTimer shares app.listeners with the new class, so it just drops its import. Because this is a pure rename, a test only needs to pin down that kinds 15 and 17 still reach the same handling. That means a successful clickhandler response is processed as before, and a failed request still ends the loading.